The click handler that backs several menu screens no longer matches the listener interfaces and activity API it calls into. It still invokes generic callbacks like "chatting menu clicked", "my-list menu clicked" and "sera menu clicked", plus members of MyListActivity and MenuActivity that now go by other names. The menu listeners now expose one callback per concrete action, such as report, sort alphabetically, second report choice and get introduction. Each button this handler serves should trigger its specific action again, and the my-list menu button should keep its current behaviour with the updated activity API.

Right now this handler switches on a case index and casts the target to the matching fragment or activity. Case 7 reads the chatting-menu listener through `listenerDelegate.a(...)` and calls `onChattingMenuClicked`. Case 9 calls `onMyListMenuClicked`, case 10 calls `onReportClicked` on the report-menu listener, and the Sera case calls `onSeraMenuClicked`. The default case reads `isEditMode`, calls `finishEditMode`, uses `MenuActivity.MenuType.MyList`, `findViewCached` and the field `menuRequestCode`. The listener interfaces and MenuActivity now use action-specific names, and the sibling dispatchers already call `onDeleteClicked`, `onThirdChoice`, `onSortByLatest` and similar. So this handler is probably the remaining caller on the old names, and each of its buttons has to be bound to one concrete action.

I'm mapping each case to its action. Case 7 becomes report on `OnChattingMenuListener`, which MenuActivity now answers by opening ReportMenuFragment. The delegate is read with `getValue(fragment, property)`, the same two-argument form the other dispatcher uses. Case 9 becomes `onSortAlphabetically`. Case 10 becomes `onSecondChoice`, which probably lands on the `postReport(2, null)` override, though that needs a look. The Sera case becomes `onGetIntroduction`, which now requests the Recommendation endpoint. The rest of the handler stays as it is: the null checks on the report and Sera listeners, the non-null `getListener()` on the my-list fragment, and the casts per case. I'm not adding a generic callback with a parameter. The sibling handlers already use one method per action, and staying consistent keeps MenuActivity's overrides simple.

In the default branch, the logic stays put. In edit mode the button leaves edit mode through `resetEditMode()`. Otherwise it starts MenuActivity with the `AlertMenu.MyList` type and offers deletion only when the pager is at index 2. I still need to confirm that `getOrderRequestCode()` is the value the result handler in MyListActivity checks. Tests should click each case and assert exactly one expected callback fires. They should also check that a null listener is tolerated in cases 10 and 11, and for the my-list button cover both edit and non-edit mode, including the `isDeleteAvailable` extra and the request code.